The recent activity card shows at most three rows on its first load. After it is loaded again, it shows no rows at all, even when activity data exists. Each load should show up to three of the latest activities, so the card stays useful after a refresh.

In RecentActivityCard, `count` is an instance field that starts at 0. Every load() bumps it as rows are added, and the loop stops once `count >= 3`. The current doc comment says outright that it is never reset. So the cap spans the card's whole life, not each call. A repeated load already calls `ll.removeAllViews()` to avoid stacking copies. After that clear, `count` is already at 3, so the loop stops at once and leaves an empty list. The clear and the counter are out of step.

The fix is to reset `count` to 0 right after `removeAllViews()`, so the view state and the cap move together. A local counter would also work. Resetting at the clear point keeps the field's role and puts the reset next to the existing comment. I'll update the doc comment to say the cap is per load(). If the details list is null or empty, no reset happens. Those paths add no rows, so that is probably fine, but I still need to check what they do with `ll`. A test should load the card twice with more than three activities and assert three child rows both times.